The delete-order helpers for OrderExpandableAdapter name their reference to that adapter in misleading ways. The click listener calls it "outer", and the response callback calls it "activity", even though it is an adapter in both places. A reader easily mistakes where the context comes from or what owns the delete. The field should carry a name that plainly says it is the adapter. Behaviour stays exactly as it is.

DeleteOrderClickListener keeps the OrderExpandableAdapter in a field called outer. It reads outer.context to build the OptionDialog and its button labels, and it calls outer.deleteOrder(order) when no confirmation is needed. DeleteConfirmListener reaches the same field as parent.outer. DeleteOrderCallback holds the same kind of adapter in a field called activity, and its class comment even has to explain that this field really holds the adapter. Both names probably date from when these classes lived somewhere else. Neither says what the field is, so I'm renaming both to adapter, including the constructor parameters, and dropping the apologetic sentence from the callback's comment.

This is a pure rename. Every current use has to follow it: the dialog setup, the direct delete path, DeleteConfirmListener's access to the listener's field, and the toasts and broadcast in the callback. The fields are package-visible, so I still need to search the package for any other outside reads of outer or activity on these classes. Nothing new needs a test. The existing paths should behave the same: deleting with and without confirmation, and the success and error toasts. Compiling the package is the main check.